After the multi-day reference point screen is recreated (for example on rotation), the highlighted reference point comes back correctly. But opening a day's detail view then passes the wrong selected index. The restored selection should carry through to the day view so the user's choice isn't lost.

In onCreate, when savedInstanceState is present, the activity reads "selected_index" into a local index and uses it to set selectedDataPoint. The field selectedIndex is never updated on this path. So when the user taps a day, the intent's "selected_index" extra is built from selectedIndex, which probably still holds its default rather than the restored value. The day picker then opens without the prior selection. The fresh-launch path and the result from the day picker probably already set selectedIndex, as the existing comment suggests.

The smallest fix is to assign selectedIndex = index beside the existing selectedDataPoint line. Deriving the index from selectedDataPoint at click time would be the other option, but it costs a lookup and duplicates state. A negative index (no selection) should pass through unchanged, as before. I'll update the comment next to the putExtra to name the restored case too. A test should recreate the activity with a saved selection, tap a day, and check that the launched intent carries that same index, including -1.